When the server answers the unsigned-invoice search with "success" but leaves the list out of the entity, the uncomplete list screen gives the driver no sign that anything went wrong. It should report this as a data error with the usual message and keep the rows it already shows.

Today the uncomplete list search probably parses the response and, when the expected array is missing from the entity, hits a JSONException. That exception is caught, a stack trace is printed, and nothing else happens. The driver taps search and sees no feedback. InvoiceSignActivity has the same silent catch, and there I am adding showShortToast(R.string.err_msg1). The uncomplete list should get the same treatment in its catch, using the app's generic data-error string. It should not clear the adapter, because the rows from the last good search are still valid and more useful than an empty screen.

For the test, I extend the existing flow in InvoiceFlowTest rather than writing a new one, since that flow already has a one-row list on screen. I make every request answer with an entity that has no list, then tap iv_search. I wait for a toast, assert its text equals err_msg1, and check that the list still holds one row. answerEveryRequestWith may throw, so the test method now declares throws Exception.